The Tasker receiver still goes through the shared usage-aggregation helper just to put one long into an analytics bundle. The usage-tracking classes are being retired, so this receiver should log its analytics event on its own, with the same "action_id" value as before.

Today TaskerBlockReceiver builds a LogEventScope when firebaseAnalytics is non-null. It then calls UsageAggregator.putLongValue with the key "action_id" and action.actionId, and passes logEventScope.bundle to logEvent under the given name. This use of UsageAggregator is all that ties the receiver to that class. The usage types are being reworked elsewhere: ExactAlarmReminderReceiver now uses AppReminderTarget in place of AppUsage and also drops its UsageAggregator import. So this dependency should go too.

The simplest fix is to write straight into the bundle with logEventScope.bundle.putLong("action_id", action.actionId). That way I don't have to move the helper somewhere else or add a new one for a single call. I'm assuming putLongValue did no more than a plain putLong, for example no key renaming. I still need to check that before I rely on it. A test should confirm that the logged bundle holds "action_id" set to action.actionId, and that nothing is logged when firebaseAnalytics is null.